Opening the sun screen at a polar latitude, where on that date there is no sunrise or sunset, goes wrong instead of showing a sensible message. The screen should say that the sun neither rises nor sets today and still show the latitude and date. The time zone line should also stop truncating zones that are not whole hours.

In SoleActivity, onCreate takes albaDate and tramontoDate from getAlbaTramonto and passes them straight to a SimpleDateFormat. During polar day or night there is no crossing of ANGOLO_ALBA_TRAMONTO. That method probably returns null then, and I still need to confirm it. If it does, sdf.format fails on null, and so does everything later that works out the day length. I could guard each use further down, but it is simpler to check once. If either date is null, I fill txtDirection with the latitude, convertDataCompleta(oggiLong) and the line "Oggi il sole non sorge né tramonta", then return early.

I also fix the zone offset in convertDataCompleta. It divides by the integer 3600000, so a half-hour zone is cut down to a whole hour. Dividing by a double keeps the fraction. For testing, I start the activity with Value1=90.0 and Value2=0.0. The pole has no sunrise or sunset on any date, so the test does not depend on the day it runs. It should check for both the message and "Latitudine: 90.00000°N".